The data-binding change handlers in the baby info binding carry names that no longer match the fields they watch. The comment above the switch lists field 0 as female visibility, 1 as male visibility and 3 as the baby's name. The handlers are still called GirlSelectIcon, BoySelectIcon and plain Name. That mismatch makes it hard to trace which observable drives which view. The handler names should follow the current observable names, the same way the other binding classes across the app are being brought in line. Behaviour must not change.

Right now onFieldChange in BabyInfoBindingImpl switches on localFieldId and sends each case to a private handler. Case 0 goes to onChangeBabyInfoGirlSelectIcon and case 1 to onChangeBabyInfoBoySelectIcon, and both take an ObservableInt. Case 3 goes to onChangeBabyInfoName with an ObservableField<String>. Each handler sets its dirty bit under synchronized(this) only when fieldId equals BR._all, and otherwise it returns false. The comment above the switch already says maleVisibility and babyName, so the method names are the stale part, probably left over from earlier icon-based naming.

I'm renaming the three handlers to onChangeBabyInfoFemaleVisibility, onChangeBabyInfoMaleVisibility and onChangeBabyInfoBabyName, and updating their call sites in the switch. I'm not touching the dirty-flag masks, the BR._all check or the case numbering, because those decide when a rebind happens and this is purely about naming. Age and birthday already read correctly and stay as they are. The parameter names such as babyInfoGirlSelectIcon still carry the old wording. I'll leave them for now to keep the change narrow, but they are worth a follow-up look.

The methods are private, so only the switch calls them and nothing outside the class can break. The same kind of rename is going into the Search, OrderSubmit, AddAddress and Detail bindings. Those handlers need matching case updates in their own switches. A test should confirm unchanged behaviour: setting each observable (the two visibility ints, age, baby name, birthday) still marks its dirty bit and triggers a rebind, and onFieldChange still returns false for an unknown localFieldId.